In the vehicle screens, parameter names in view methods disagree with what the values mean. The same rent type is called `shareType` in one place and `type` or `action` in others, and some parameters carry unrelated names. Renaming them consistently would make the code easier to read. It must not change behaviour.

In VehicleRentActivity, `showVehicle` takes the rent type as `shareType` and `openMediaActivity` takes it as `type`. Both pass it to `vehicle.getShareUrl(...)`, and the comments say the QR thumbnail and the enlarged code must use the same share URL. Because the names differ, a reader cannot easily tell that it is the same value. VehicleActivity passes `action` into `VehicleRentActivity.getStartIntent`, while VehicleMvpView already declares `openVehicleRentActivity(Vehicle, int rentType)`. I plan to use `rentType` everywhere it flows. I also want to fix the other mismatched names. The `action` argument of `showConfirmDialog` is passed to `DialogFactory.createConfirmDialog` and becomes `message`. The `owner` parameter in the chat openers becomes `user` or `group`. In the interfaces, `vehicleId` becomes `photoUrl` and `mustClear` becomes `removable`. I will confirm those last two against their callers rather than assume.

Renaming parameters is safer than changing the method signatures, since Java parameter names do not affect overrides or callers. I only need every use inside each method body to follow the rename. No test behaviour changes. The existing tests that check the QR intent and the rent start intent should still pass without edits.